When a lecture plays from the main screen, its note is not available directly under the player. Today the user has to toggle the note from the player's controls, and it then appears inside the lecture room fragment, which also holds copies of the same note views in its pages. Wanted: the main screen shows the note's cover under the player by itself. Its button downloads the note and shows it, and the cover then goes away. The note should be reachable where the video is, without a trip into the lecture room.

The current test plays lecture 1021 of course 102 and clicks the player's `ll_show_note_on_off`. It then has to find the "MyLectureFragment" view and filter out every view that sits inside a `ViewPager`, because the pages carry views with the same ids. Only after that can it pick the single `PDFView` and the `btn_show_note` that belong to the room itself. That filtering shows the real problem. The note lives inside a fragment whose id reuse makes it ambiguous, and the user only reaches it through a player toggle.

I want the note view and its cover to belong to the main screen's own binding, under the player. The activity binding then exposes `noteView` and `rlNoteCover` directly, and one `btn_show_note` resolves without filtering out duplicates. When a lecture starts playing, the cover should become visible with no note file set. Tapping the button should download the PDF into `noteView`, make it visible and set the cover to GONE. This probably means moving the note's download and display logic onto the main screen and adding these views to its layout. How the lecture room's copy relates to it still needs a look.

The test should wait until the cover is VISIBLE and check that the note file starts out null. It then taps the button, waits for the file, and checks that the content starts with "%PDF" and contains "(Tenses)". Finally it checks that the note is VISIBLE and the cover is GONE. The `ViewPager`, `PDFView` and `all` imports are no longer needed in it.